Taking two photos in a row goes wrong. The first save works, but the next save can produce a broken image because the preview it draws from has no size at that moment. Photos should also carry the chosen filter. Every consecutive shot should save correctly.

In accept(), once the save finishes, CameraSaveCallback dismisses the dialog, hides ivPhoto with View.GONE, shows a toast and re-enables ivShutter. GONE gives up ivPhoto's layout space, so it falls back to zero size. The next shot shows the photo in ivPhoto again, but the save draws photoContainer in the background and can run before a layout pass gives ivPhoto its size back. So the second save probably captures an empty or collapsed image. Hiding it with View.INVISIBLE keeps its measured size, so the next save always has a laid-out view to draw. I prefer that to waiting for a layout pass or forcing a measure before saving. I should check whether ivPhoto also starts out laid out but hidden, since the very first save has the same need.

Elsewhere, the shutter is moving from takePicture() to takePictureSnapshot(), because only a snapshot of the preview carries the selected filter. The test should take two photos back to back, with different colours, and check that each saved bitmap is right. It should also assert that ivPhoto has a width greater than zero while hidden, before the first shot.